The walk-leg coordinate helpers in DrtTripModelKt build their single-point fallback list through an unclear `F_2.l` call. That name hides intent and ties the code to an odd helper. The fallback should use the standard Kotlin collections API, keep the same behaviour, and read plainly.

Today, both the drop-off and pick-up walk-leg functions take the leg's geometry and decode it with `GeoUtilsKt.decodePolylineToCoordinates`. When the leg or its geometry is null, they fall back to a one-element list. For drop-off, that element is the location from `getLatestTime()`. For pick-up, it is the location from `getEarliestTime()`. The fallback is currently made with `F_2.l(...)` from `kotlin.collections`. What that name means is unclear, and a reader has to look it up to learn that it simply wraps one value in a list.

I will swap it for `CollectionsKt.listOf(...)`, which is the standard single-element list builder, and change the import to match. I won't write a local helper or use `Collections.singletonList`, because the call already goes through the Kotlin collections facade and `listOf` says exactly what it does. Other files probably use `F_2` as well and need the same change. Before removing `F_2` entirely, I should check whether anything else still references it. A test should pin down that a null leg, and a null geometry, each give a one-element list holding the expected time's location.